The level tests read the saved game data (coins, progress, stars, best times, reward flags, mission progress) straight from the test thread, while the game changes that data on its render thread. The readings can therefore be stale or half-updated, and the tests can be flaky. Every read of the game's data in these tests should happen on the render thread and should see the state the game actually holds. The tests should keep checking exactly the same things: what a level pays, the star bonus, the best time, progress, and today's missions.

At present the level-completion test takes coin counts, progress, stars, best time and the reward-taken flag by calling `SuperCat.data` directly from the JUnit thread. `finish` reads `getCoins` before and after a run, and `mission` walks `todayMissions` and calls `missionProgress` on the test thread. The game itself is mutated on the render thread: the level pays coins, records stars, and bumps missions there. Nothing orders the test thread's read after the render thread's write. So a value may come back stale, and iterating the mission list while it changes is unsafe too.

The harness already has the means to fix this. `Headless.get` runs a supplier on the render thread and waits for its result, and the tests already use it for hero state such as `h::getX`. So I route every `Data` read through it. Method references such as `SuperCat.data::getCoins` cover the no-argument getters. Small lambdas cover `getStars(1)`, `getBestTime(1)`, `getBestTime(2)` and `levelRewardTaken(1)`. For `mission`, I wrap the whole loop in one `get`, so the mission list and each progress value are read together in a single render-thread step rather than across several hops. I could add synchronization inside `Data` instead, but that changes production code for the sake of tests. It would also still leave the question of which frame the test observes. Running the read on the render thread gives a clean answer: the test sees the state between frames.

There is one small trap. `get` returns a boxed Integer, so `assertEquals(progress, Headless.get(...))` would be ambiguous between the long and Object overloads. I cast to `(int)` in those assertions so the primitive overload is chosen. The subtraction in `finish` and the `<=` comparison unbox on their own. `assertTrue` accepts the Boolean result through unboxing.

The same pattern belongs in the tests that share `mission` and these getters. The boss-reward test reads `Data`, the shield/life item tests also write it through `addItem`, and those writes should go through `Headless.run`. The race test reads rank points the same way. Once every data access funnels through the render thread, a wedged or crashed render thread turns into a plain timeout. I want the harness to report that clearly. When the wait times out, it should say whether the thread died (via an uncaught-exception handler) or is stuck, and if stuck, attach its stack trace. Otherwise a failure just reads as an opaque 20-second timeout.

The assertions stay as they are. The first run still pays the coins taken plus a bonus of 2, plus 3 when `stars % 100 >= 10`, plus 5 when `stars % 10 > 0`. A replay still pays `max(5, taken / 10)`. The best time still never grows, progress stays unchanged, and the `m_level` mission still advances by one when it is one of today's missions. A failed level still leaves best time 0 and progress untouched. The tests should pass reliably now, with no change to what they verify.